The tintable icon buttons (Large, Medium and Small) call the shared BaseIconButton with argument names that do not match the names the other icon-button families use. Each family calls it in its own vocabulary, so the shared signature cannot be relied on. The three tintable sizes should call BaseIconButton with the same argument names as the primary, positive, negative, ghost and tertiary families, and keep passing the same values.

Today the three tintable wrappers pass size, iconPadding = 0.dp, iconDescription, toggled, visible and icon. The other families use their own names too: buttonSize, buttonColors, contentDescription, isLoading, selected, label. Those cannot all line up with one BaseIconButton signature. I am aligning every caller on one set: painter, sizes, colors, borderWidth, testTag, loading, enabled, plus onClick and modifier. That is less churn than adding overloads or aliases, and it keeps the "change one size, change all three" comments easy to follow. For the tintable file, icon becomes painter, text becomes testTag, and the fixed 0.dp becomes borderWidth. toggled goes into loading, and it is unclear that this is the right meaning, so that mapping needs a look.

Large and Medium currently send their enabled value in as visible, so it becomes enabled. Small has separate visible and enabled parameters. enabled stays as is, and visible needs a home. indication looks like the closest slot, but that choice is unclear and needs confirming against BaseIconButton. The positional primary calls and the standard-button callers also need updating, and any other BaseIconButton callers still need checking. A test should show that each size compiles, exposes its text as the test tag, and that Small still honours both visible and enabled.